The privacy settings screen prompts users to set a username or bind a phone before turning on lookup. It needs a confirm dialog that shows a message with positive and negative buttons whose labels can be styled text, not only plain strings.

BaseFragment already offers showDialog and getParentActivity, but it has no single helper that builds a two-button confirmation from a message and styled labels. PrivacySettingsFragment passes a SpannableStringBuilder as the confirm label with its listener and a cancel label with a null listener, so the helper has to accept CharSequence for both button texts. I'll add showConfirmDialog(message, positiveText, positiveListener, negativeText, negativeListener) to BaseFragment. It builds an AlertDialog2.AlertDialogBuilder, sets the message and both buttons, and hands the result to showDialog. Putting it in the base class lets any fragment reuse it.

One edge case is a fragment that is detached from its activity. In that case getParentActivity() returns null, and the helper must return null instead of building a dialog. Callers may pass null as the negative listener, as the username prompt does, so the builder has to accept that. A test should check three things: a null activity yields null, the styled positive text reaches the button intact, and tapping confirm runs the given listener, for example onSetUsernameConfirmed.